The job tests still tie themselves to job codes in a shared jobs document: class comments say things like "Procedures job D5 (shared/JOBS.md)", and test method names carry prefixes such as d5 or r2. The tests should stand on their own, with names and comments that describe the behaviour and do not point at that document's numbering.

Today ProcedureJobsTest's class comment names "job D5 (shared/JOBS.md)", and its test is called d5TypesSearchAndDetails. The other job test classes follow the same pattern: Astro uses R2, Discount D2, Lottery R1, Hotlines D6, Phone R3, Club D7, Company R4 and Medicine D1. These codes only make sense to someone reading that external document. If the document is renumbered or dropped, the names go stale and mislead. I'll drop the reference from each class comment and strip the code prefix from each method name. For example, d5TypesSearchAndDetails becomes typesSearchAndDetails. The descriptive part of each name already says what the test covers.

This is a rename only. The test bodies, runners and assertions stay exactly as they are. I rename everywhere rather than in one class, so the suite stays consistent. I should grep the project for any leftover references, such as the method names in run configurations or the codes in other comments, and check whether the jobs document itself still needs a look. The renamed tests should still run and pass under AppTestRunner unchanged.